A track that was drawn as a sequence of points cannot be redrawn in full when its points change. The whole path should be drawn again in order, without old segments or markers being left behind. It also should not fail when no map is attached yet.

PolyLineHolder keeps the overlays it has drawn in `lines` and `markers`. It has a segment-drawing routine that takes a start point, an end point and cache lists of reusable polylines and markers. What it lacks is a way to replace the whole track at once. Callers probably build paths incrementally, so a changed point list leaves stale overlays on the map. I add a whole-path draw. It returns early when `map` is null. Otherwise it moves the current lines and markers into LinkedList caches, clears the live lists and resets `zIndex` to 10f. It then calls `drawSegment` for each consecutive pair of points, and finally removes whatever stayed in the caches.

Reusing cached overlays rather than removing everything first avoids flicker and needless churn in map objects. This relies on `drawSegment` taking entries from the caches and adding them back to `lines` and `markers`, which I still need to confirm. A list with fewer than two points draws nothing and clears all old overlays. That is the behaviour I want. Tests should cover four cases: a shrinking point list removes the extra overlays, a growing list reuses what exists, an empty list clears everything, and a null map leaves state untouched.